The background task that pulls the XML feed and writes it into SQLite carries some needless ceremony in its sync loop. Each state branch ("1", "4", "3") opens its own SharedPreferences editor even though the class already holds one. The edit-tag comparison boxes and unboxes integers several times. The stale-id removal goes through a deprecated Integer constructor and a cast read back from ContentValues. The image download keeps a one-use local Picasso variable. I'd like this tidied so it reads plainly and avoids deprecated APIs, with the sync behaviour left exactly as it is.

Right now, inside the loop over parsed contents, the "2"-style branch writes its counter through the shared mEditor field. The branches for states "1", "4" and "3" each call mSharedPreferences.edit(), put one int and apply. They all write to the same preferences object, so a fresh editor per branch buys nothing. I'll route those three through mEditor too. The counter for news still reads its previous value from mSharedPreferences before incrementing, and apply() is still called right after each put, so what ends up stored is unchanged.

The edit-tag check stores the database value in an int via Integer.valueOf. It then boxes that int again and compares with equals against another Integer.valueOf of content.getEdit(). That is three boxings to compare two numbers. Integer.parseInt on both sides with a primitive != gives the same result. Parsing failures behave the same: both versions throw NumberFormatException on a non-numeric tag, so no new failure mode appears. The condition under which mDb.update runs is identical.

The stale-list removal is the delicate bit, as the existing comment says. lastContentsId.remove must hit remove(Object), not remove(int index), or an id larger than the list size throws. The current code casts contentValues.get("id") to Integer and wraps it in new Integer, which is deprecated. I'll pass Integer.valueOf(content.getId()) instead. Its static type is Integer, so overload resolution still picks remove(Object).

I need to be sure content.getId() yields the same value that was put into contentValues under "id". That put happens somewhere in this method, probably from content.getId(). If getId() returns a String, Integer.valueOf(String) parses it, which would match an id stored as an int. If it returns an int, valueOf boxes it. Either way the list's Integer equality holds, but I want to confirm that the types in lastContentsId line up. The comment also needs rewording: the old wording mentioned a cast that unboxes, and there is no cast any more.

In the image path, the local mPicasso exists only to call load once. Inlining Picasso.with(mContext) removes a misleadingly member-style local name. Picasso.with returns the singleton, so there is no extra instance cost. The URL encoding and the blocking get() on the background thread stay as they are.

A test should pin down behaviour that must survive. Run a sync where an existing row has the same edit tag, and confirm that no update happens and the id is removed from the stale list. Include an id larger than the list size, for example ids 3 and 7 where 7 is kept, and confirm nothing throws and 7 leaves the list. Check that the update fires when the tags differ. For states "1", "3" and "4", confirm that newsUpdateCount increments from its prior value and that aboutUsUpdateCount and contactUsUpdateCount are set to 1.